In the app search screen, a couple of small methods put a value into a local variable only to use it once on the next line. This adds noise without adding meaning. The goal is to inline these so the code reads more directly, with no change in behaviour.

In EmmAppSearchActivity, checkDataAvailable reads the search field into a local named phone and then tests it with TextUtils.isEmpty. That name is misleading, because this field holds a search query and not a phone number. clickEvent also stores view.getId() in a local i only to compare it once with R.id.cancelTv. Both locals are used a single time, so I can fold each expression into its use. The result stays identical: the same empty check on searchEt's text, and finishSelf still runs only when the cancel view is clicked.

I am applying the same inlining of single-use locals in the other activities and fragments that get this cleanup, so the style matches across the module. There are no edge cases here, because every expression is still evaluated exactly once and in the same order. A test only needs to confirm that an empty search field still counts as unavailable and that tapping cancel still finishes the screen.